In ScreenContentLambda, the BookingsRoot case and the mfa mobile-input case still cast their stored callback to the short `J4.l` type. Other composable wrappers in the codebase have moved to the standard Kotlin function interfaces. This class should treat its one-argument callbacks the same way, so the callers agree with the updated composable signatures and readers see one consistent function type.

Right now `invoke` in ScreenContentLambda switches on a kind. Case 2 casts `this.state` to `J4.l` before passing it to `BookingRootKt.BookingsRoot`. Case 4 casts the same field to `J4.l` twice: once into the local `onChange` and once inline in the call to `MfaUpdateScreens.mobileInput`. The neighbouring arguments already use `Function2` and `Function0` from kotlin.jvm.functions, so `J4.l` is the odd one out. Related wrappers such as ScannerScreenRenderer are switching their `J4.l` and `J4.a_2` uses to `kotlin.jvm.functions.Function1` and `Function0`. The parameter types of BookingsRoot and mobileInput probably change the same way. If they do, the old cast either fails to compile against them or obscures what is expected.

The fix is to swap each `J4.l` cast for the fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import, so nothing collides with the existing imports. Nothing else in the cases changes: the update flags, the argument order and the `Unit.INSTANCE` returns stay as they are. The `onChange` local stays unused, as before. I still need to confirm that BookingsRoot and mobileInput now declare `Function1`, and I should search for any remaining `J4.l` references. A test should check that cases 2 and 4 call their composables with the stored callback unchanged.